The mapping repository still reaches the shared preferences through the nested AppPreferencesHolder accessor and reads the clock through DeviceTimeHelper. The rest of the codebase is moving to one preferences entry point and one time utility. This file should follow suit so the staleness check keeps building and behaving the same.

Right now isTimeToUpdate in MappingRepository fetches the stored sentence update time via GlobalPrefs.AppPreferencesHolder.getInstance().getSentenceUpdateTime(cid). It takes the current time from DeviceTimeHelper.getCurrentTimeMillis(), divided by 1000 to get seconds. An update is needed when the difference is more than 12 * 60 * 60 seconds or is negative. DeviceTimeHelper and older preference accessors are used in the lesson package controller, the purchase activity, the purchase navigator and the kanji task, and those places are switching to GlobalPrefs.getInstance() and TimeProvider. I'm probably better off following that than keeping the old names alive with aliases, because this file would otherwise be the odd one out.

The edit is limited to the import and the two call sites. The comparison logic stays untouched: a strict greater-than against 43200 and a strict less-than against zero. A test should pin down both boundaries. A period of exactly 43200 does not update, 43201 does, and any negative period does. It should also check that the seconds division still applies to the new time source. The other callers of the old accessors still need a look.